When the main game activity is destroyed, its teardown cleanup never runs. The Chartboost ad SDK keeps holding the dead activity, which leaks it, and the shutdown work that follows never happens either. Destroying the activity should release it from the ad SDK.

The main activity has a teardown method named OnDestroy with a capital O. The comment above it admits the problem: it does not override onDestroy, so the platform never calls it. Its body calls super.onDestroy(), then Chartboost.onDestroy(this), then does some work on preferences, and all of it is dead code. The fix is to rename it to onDestroy and mark it @Override, so the compiler catches any future mismatch. I could add a real onDestroy that forwards to the misnamed one, but that leaves a confusing public method behind for no gain. After the rename, super.onDestroy() is still the first call, and the framework requires that it is called.

For the test I drive a Robolectric controller through setup and then pause, stop and destroy. After setup, Chartboost's static "host" field should hold the activity, and after destroy it should be null. I read that field through reflection. That ties the test to an SDK internal, which is acceptable here, but probably worth a look if the SDK version changes.